When a viewer taps from a video story to a sponsored photo story, the video's like and comment controls stay on screen. Sponsored stories should not show those controls. Otherwise viewers see the previous story's like state and counts next to the sponsored content.

Today showStory fills the overlay for the story about to play. For a sponsored story, one whose sponsor story is non-null, it only sets the bio text to the user name. It never touches likeButton, unlikeButton, likeCountText, commentButton or commentCountText. Non-sponsored stories show or hide these based on isLikesAndCommentsDisabled and getIsLiked, so whatever the previous story left visible carries over. After a normal video, that means the video's like controls and counts.

The fix is to hide all five controls explicitly in the sponsored branch, right after setting bioText. I'll also change the method's comment so it no longer says sponsored stories never touch the controls.

A test should open a normal video followed by a sponsored photo and check that likeButton starts VISIBLE. It should then tap forward to index 1 and check that the like, unlike, like count and comment controls are GONE.